In SpanUtils, the TextAppearanceSpan call passes a bare 0 as its text style. A reader has to know the platform constants to tell this means normal weight. The call should state its intent by name, with rendering unchanged, matching the cleanup of other magic numbers elsewhere in the codebase.

In SpanUtils the helper builds a SpannableString and applies a TextAppearanceSpan built from fontFamilyName, a style of 0, textSize and the ColorStateList csl. The span runs from start to end with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The style argument is what is wrong: 0 is the value of Typeface.NORMAL, but the literal hides that. Nearby code shows the same habit. EmojiUtils passes 33 as span flags and PrefsStore passes 0 as the preferences mode. Those calls are being moved to SPAN_EXCLUSIVE_EXCLUSIVE and Context.MODE_PRIVATE, so this call should move to the named constant too.

The fix is to pass Typeface.NORMAL and import android.graphics.Typeface. The constant is equal to 0, so nothing changes at runtime. I won't touch the other arguments. There is no logic to test beyond the current behaviour: a check that the span's getTextStyle() returns Typeface.NORMAL would pin it down.